The activities that handle server replies all test for success by comparing the protobuf return code to a bare literal 1. This is repeated in many screens, so the meaning of "success" is scattered. We want every success check to use one named shared value, so that the intent is clear and the value lives in one place.

Right now the delete-work-time callback in PlanDefWorkTimeNewActivity casts the reply to Op.sc_code and compares getReturncode().getReturncode() with a literal 1. When the code is 1 it prints a success message and goes down the pull-to-refresh path, which reloads the list from the server. Apply4CashActivity, EvaluationActivity, AddWorkTimeActivity, CommunicationActivity, PlanDefWorkTimeActivity, PlanWorkTimeNewActivity and OrderDetailActivity use the same pattern. Nothing in these checks says that 1 means success, and the value is copied into every file.

I will point every such comparison at the shared ReturnCode.SUCESS constant in footbath.util and import it where it is needed. The constant has to equal 1 so that no behavior changes. I'm leaving the other literals, like 17 in EvaluationActivity, as they are for now and not converting them in the same pass. A test should check that a reply with code 1 still triggers the refresh here and that other codes do not.